When the DM8 converter rewrites a simple CASE (CASE x WHEN v THEN ...) into the searched form, it drops the switch expression, but only string-literal WHEN values become comparisons. Numeric literals and columns are left bare, so CASE x WHEN 1 THEN 'a' END turns into CASE WHEN 1 THEN 'a' END, which changes its meaning. Every WHEN value should become a comparison with the switch expression, in standalone expressions and inside UPDATE statements.

Today caseHandle reads the switch expression, sets it to null on the CaseExpression, and then walks the WHEN clauses. Only a clause whose value is a string literal gets rebuilt as an EqualsTo with the switch expression on the left. Any other clause keeps its bare value, and because the switch expression is already gone, the CASE quietly becomes a test on the value itself. The same logic is copied into the CASE handling inside updateHandle, so UPDATE ... SET c = CASE x WHEN y THEN 2 END is broken the same way.

The smallest fix is to add an else branch in both places that wraps the value as new EqualsTo(switchExpression, whenExpression). The string-literal path stays as it is, since its right-hand side is built as a Column on purpose. I considered merging the two copies into one helper, but that is a larger refactor and can wait. The comment above caseHandle, which says only string literals are handled, has to be corrected. The test should cover a numeric literal through caseHandle and a column reference through updateHandle, and check the full toString output so any dropped comparison shows up.